The web service manager no longer builds against the current process and WSDL APIs. The namespace manager now looks nodes up by ID under a different name, and the web service definition exposes its WSDL file name and schema bytes under new accessor names. The old WSDL operation info type is being replaced by a proper operation value type that definitions compare by equality. This class also uses that info type as its logger, which is confusing. The manager should compile again and create, configure and remove STS, STSXML, OAuth and WSDL projects exactly as before, with logging going to the system log.

Today WebServiceManager leans on WsdlOperationInfo for two unrelated jobs. It calls static debug, error, isDebugEnabled and isTraceEnabled on it as if it were a logger. It also builds an instance from each operation node and passes it to definition.configureOperation. It looks up project nodes with NamespaceManager.getNode2 and reads getWsdlFilename and getSchemaMap from the WebServiceDefinition. It is annotated with @ManagedOperation(allMethods=false). All of these names are moving. WsdlImporter already switches to getNodeById, getDisplayPath and cloneManagedNode. A new WsdlOperation class in the wsdl package takes over the operation-descriptor role. So this class has to follow or it stops compiling.

For logging I route every call through systemLog rather than through the new operation type. An operation value object has no business carrying logging methods, and the manager should log under its own channel. The messages, levels and surrounding conditions stay as they are: debug stays debug, error stays error, and isDebugEnabled guards keep guarding. The one level question is the import-filename message that was guarded by isTraceEnabled. I map it to isFineEnabled, which is probably systemLog's equivalent of a trace level. I still need to confirm that systemLog is reachable from these static synchronized methods and really offers isFineEnabled and isDebugEnabled.

For the operation itself I construct a WsdlOperation from tempNode and hand it to configureOperation. The new type reads the operation's display name and its first input message child, taking that message's display name and QName namespace. It treats two operations as equal when the namespace, the operation name and the input message name match. The service QName's local part is deliberately left out of equality, because the node-derived instance always has an empty local part. The definitions therefore have to build their expected operations to match on exactly those three parts. configureOperation's parameter type in the definition classes must change to WsdlOperation too, along with any code that reads from it. I need to check that tempNode is statically an FSOperationNode where the constructor is called, since the new constructor takes that type.

Some edge cases come from the node-derived constructor. An operation node with no input message child yields a null input message name and an empty namespace. An UnboundNodeException while reading children is swallowed with the same result. Equality handles nulls through Objects.equals, so such an operation simply won't match an expected one that has a message. When a message has no QName, the namespace stays empty rather than null. That matters when a definition builds its expectation with a null service QName, because the private namespace() helper then yields null, not the empty string.

The remaining edits are mechanical. getNode2 becomes getNodeById in the three project-creation paths: WSDL, STS and OAuth. The definition accessors become getWsdlFileName and getSchemaBytesMap. The class annotation uses enabled=false in place of allMethods=false, which I assume keeps the manager's methods unexposed as managed operations. That is worth confirming against the annotation's definition. The import line switches from WsdlOperationInfo to WsdlOperation. The rest of the other callers, including the definitions, go in alongside this class.

A test should create a WSDL-backed policy and check that the project node found by ID gets the policy reference name, the web service type and protect-virtual-resource set. It should check that configureOperation receives operations equal to the ones the definition expects, matched on namespace, name and input message. It should also cover an operation with no input message. The STS and OAuth project creation paths should still persist the policy link, and removal should still clean up task list groups and hidden task lists without throwing.